The login migration relies on Lombok's @SneakyThrows to rethrow a checked MigrationException from a private helper without declaring it. That hides the exception from the compiler and from readers. The method should state honestly what it throws, and this class should no longer depend on Lombok.

Right now runMigration is private and annotated @SneakyThrows, and a comment explains that this lets it throw MigrationException without a throws clause while the constructor still declares it. That is a workaround: the constructor that calls runMigration already declares MigrationException, so nothing stops the helper from declaring it too. The annotation only hides checked-exception flow. It is probably also part of a wider move away from Lombok.

I'm dropping the annotation, the explanatory comment and the lombok.SneakyThrows import, and adding "throws MigrationException" to runMigration. The signature then matches what the body actually does. Anything else the try block throws that was checked and not a MigrationException would now fail to compile. I need to look at the catch clauses in runMigration to make sure everything is either wrapped or declared. A test should confirm that a failure during DataCleaner.clearAll still comes out of the constructor as a MigrationException.